The storyline node model uses misleading names. "isActive" actually means a quest is finished, "level" is really the node kind, "cost" is the node id, and "getSlotIndex" returns the next node. This makes the quest logic and its tests hard to read. The wanted outcome is that the names say what they mean, with behaviour left exactly as it is.

Today Unit keeps a "completed" flag under the name active, and isActive() returns it. Quest overrides isActive() to return true once progress reaches target. The tests in QuestTest assert on isActive to check that the greeting, the hunt and the item quests are finished. I am renaming across the model. isActive becomes isCompleted, getLevel becomes getKind, getCost becomes getId, and getSlotIndex becomes getNext. The Quest field index becomes enemyType, and CountObjective's requiredCount becomes npcSlot. I am only renaming, not changing logic. Every call site has to follow: DialogCanvas, SpriteUpdater, GameController, MenuCanvas2, StoryLine and the comments there. Other subclasses and callers probably need a look as well.

The tests call these methods and fields by name through reflection, so the compiler will not catch a stale name. QuestTest has to switch to isCompleted, and StartUpTest to getId, getNext, npcSlot and enemyType. A missed string would only fail when the test runs. The assertions themselves stay the same: the hunt is not completed after one kill and is completed after two, and the quest counts stay 2 and then 3. That keeps the tests pinning down behaviour that has not changed.